The landing section's error state has no working retry action. Its action slot is filled by an `Icon` call that receives the UI event handler, so the user gets no clear button that triggers a retry of the page. The same file also holds a card composable that nothing calls. That card depends on a card type and a click action that are not in the tree, and it pulls in old theme and button imports. The error state should show a standard retry button that reloads all sections and can be found from UI tests. The file should build without the unused card.

`ErrorContent` wraps `ErrorStateWithTitle` with a padding, the error icon, a title and a subtitle. Its action lambda calls `Icon(onUIEvent)`. It is unclear what that is meant to draw. Either way, it does not give the user a labelled button that reaches the handler with a retry event. The KDoc says the action slot is built from the event handler, and the obvious event to send is the retry-everything action that the landing's feed already defines, `FeedAction.OnRetryAll` in `app.doa`. The `components` package already has `ErrorStateWithButton` next to `ErrorStateWithTitle`. I'll put that in the slot and give it an `onClick` that calls `onUIEvent(FeedAction.OnRetryAll)`. That is better than building a custom button here, because the error screens should look and behave alike.

The second problem is `IslamicCardSection`. Nothing calls it. It takes a `LoginViewModel` as its card type and builds its click handler from `AmountSelectedCoroutine`, and neither of those exists in the tree. It also relies on `ButtonType`, `ButtonVariant`, `HumanioFontStyles` and `SpaceSmall`. I'm not going to repair or redesign it here. That would mean inventing a card type and an event that nobody has specified. It also has an ordinal-based `when` that needs real product input, so that is a separate task. I'll move the function as it is into its own file. A header comment will say where it came from and that it is kept out of the build. This file then only carries what the landing actually uses, and its imports drop `button.ButtonType`, `app.ui.theme.ButtonVariant`, `HumanioFontStyles`, `SpaceMedium` and `SpaceSmall`.

For spacing, the padding moves from `theme.SpaceMedium` to `DonationSpacing.medium` from `ui.theme2`. The new header and list files for this landing use `ui.theme2` tokens, so the error state should match them. I haven't checked that the two medium values are equal. If they differ, the error state's inset shifts slightly, and I'll check it against the design. A few imports that only the moved card used, such as `RectangleShape`, `semantics` and `dp`, probably become unused here. Compose lint should settle which ones to prune.

Other things to check: the landing's event handler must actually handle `OnRetryAll` from this path. It must not ignore it while the page is already in an error state, and it must not treat it differently from the same action sent from a section. The button needs a stable handle for tests, so I'll attach `Modifier.testTag("error button")` to it. I also need to confirm that `ErrorStateWithButton` accepts a modifier and provides its own default label.

A UI test should render `ErrorContent` with a recording handler. It should assert that the node tagged "error button" exists and is clickable. It should click the node and verify that the handler received exactly one `FeedAction.OnRetryAll`. A screenshot or layout check should also confirm that the title, subtitle and button appear together under the new padding.